The loading dialog on the online repair submission screen can stay up after a request ends. It is only dismissed on success or on a plain failure. It should disappear every time the request completes, whatever the outcome, so users are never left stuck behind it.

Right now the submit request's handler dismisses loadingDialog in two places: in onFailure(Throwable, String) and at the top of onSuccess(String). Any completion path that reaches neither of those, such as another failure overload the handler may call, or an exception thrown in the callback before the dismiss, probably leaves the dialog spinning. AsyncHttpResponseHandler has an onFinish hook, and my understanding is that it runs after either outcome. That is the single place the dismissal belongs, rather than adding dismiss calls to more overloads.

So I override onFinish, call super, and dismiss there. I drop the dismiss from onSuccess and drop the onFailure override entirely, since it only dismissed. The success logic stays as it is: it parses MessageResponseEntity, shows the message, and closes the screen only for status "0". I also update the comment above the request. A test should check that the dialog is dismissed exactly once after success, after failure, and after a non-"0" status.